Tidy up PrintList by dropping two single-use local variables: the match count from the search cursor and the copy-hint toast text. The code reads more plainly that way. The no-match toast, the tap-to-copy hint and the list binding must behave exactly as they do today.

In PrintList, the search result cursor's count is stored in a local `k` that is used only once, in the zero check that shows the "no such word" toast. In the text view's click listener, the hint message is stored in `coptIt` just to be passed straight to `Toast.makeText`. Neither variable adds meaning, and the odd name `coptIt` is unclear, so I'll inline both. The condition becomes `cursor.getCount() == 0` and the string literal goes directly into the toast call, with identical text and duration.

Calling `getCount()` inline rather than caching it doesn't matter here, because it is used only once. The existing comment notes that after the no-match branch the code keeps running and binds the empty cursor. That flow is outside this cleanup, and I'm leaving it alone. There's no logic to test. A manual check that both toasts still appear with unchanged wording is enough.